When a caller reaches ComposeRuntime.FlowRow with a null horizontal or vertical arrangement, meaning it left that parameter at its default, the null goes straight through to the flow row. The defaults are supposed to apply instead: Start for horizontal and Top for vertical. This matters because a default-argument call should lay out its items the same as an explicit Start/Top call, not hand null to layout code.

At present FlowRow takes modifier, horizontal, vertical, item alignment, max items, max lines, content, composer and the changed/defaults ints. It forwards only modifier, both arrangements, the wrapped content and composer to ResearchJoins.flowRow, and ignores the rest. The doc comment already says item alignment, max items and max lines stay at their defaults "as the mask gives them". The arrangements, though, are passed on untouched. A caller that leaves them out probably passes null and sets a bit in defaults, so flowRow receives null arrangements.

The simplest fix is a null check at the entry point. A null horizontal becomes Arrangement.INSTANCE.getStart() and a null vertical becomes Arrangement.INSTANCE.getTop(). I could decode the defaults bitmask instead, but a non-null value passed with its default bit set should still be respected, and a null check covers both cases without my guessing at the bit layout. I'll update the doc comment to say this. The lowercase flowRow overload next to it probably has the same gap and needs a look. A test should call FlowRow with null for each arrangement in turn and check that Start and Top reach ResearchJoins.flowRow, and that explicit arrangements pass through unchanged.